The My Info screen always shows the name "Robin" instead of the real user's name. Its other profile fields come from a user record that may not match the one the evaluation wizard edits and saves. The screen should show the logged-in user's own name and the same current data the evaluation flow works with.

Right now `init()` in MyInfoFragment loads `mUser` from `UserDBUtils.getInstance().getUser()`, and `setValues()` puts the fixed string "Robin" into `userNameTextview`. The evaluate steps save the user through LoginApplication; `setUserPurposeDegree` does this, for example. That means the fragment probably reads a separate copy that can fall out of step with what the wizard just wrote. The hard-coded name is plainly a placeholder. My plan is to take `mUser` from `LoginApplication.getInstance().getUser()` and have `setValues()` show `mUser.getUserName()`.

The comment in `init()` says the user is loaded once and that the edit listeners take their starting scores from that same instance. So I swap the source in that one place rather than re-reading the user in `setValues()`, which keeps all edits on a single object. There are two things I still need to check. First, whether LoginApplication can return null before login, since `setValues()` would then fail. Second, how a null or empty user name should look, because `setText` is called directly and not through `setStrValueFor`. A test should check that the displayed name matches the logged-in user, and that values saved by the wizard show up on this screen.